The generated GraphQL mapper code in the form-element model doesn't compile cleanly against the current Apollo reader API. It calls FormElementHeader.map.map, and it reads custom scalars through untyped readCustomType calls followed by casts. The mapping should compile and parse headers and custom-scalar fields correctly, with the same nullability as before.

In GenericFormElementInterface the fragment mapper calls FormElementHeader.map.map(it). That doubled reference is unclear and probably doesn't resolve, since FormElementHeader appears to expose map directly. The field mapper reads the two custom-type fields with a bare readCustomType and then casts: `!! as String` for fields[1] and `as String?` for fields[5]. The reader's readCustomType is probably generic in the type parameter. If so, the bare call can't infer T, and the cast is only a cast, not the type argument. I'll switch to readCustomType<String> and keep the nullability as it was. fields[1] stays non-null with `!!`, and fields[5] returns String? directly. A missing required id still throws NullPointerException, and a missing optional value becomes null. I'll also call FormElementHeader.map directly.

The same pattern runs through the other mappers: Link, Survey, Product2, TextInputFormElement, HtmlFoldout, the calendar and scheduled-calls code. The obscure names there, such as ResponseField.g.i and ResponseReader.b_2, get replaced with forString, forCustomType, ListItemReader and readObject. customScalar becomes scalarType. In a few places where a plain `as String` used to be the only null guard, an explicit `!!` takes its place. A test should parse a response with fields[5] absent and get null, and one with fields[1] missing and expect a throw.